The database's DAO accessors have names that do not match what they return: profileDao() hands back the download-info DAO, downloadInfoDao() hands back the asset-detail source, and so on. Callers like the download-failure task read misleadingly. Each accessor should be named after the DAO it returns.

Right now DownloadFailureTask.run() calls repo.database.profileDao().getByVideoId(video.getId()). In GoPlayDB, profileDao() is declared to return DownloadInfoDao, so the call works, but the name suggests profile data. The other accessors are crossed in the same way: downloadInfoDao() returns AssetDetailSource, assetDetailDao() returns ProfileStore, and eventDao() returns WatchDetailDaoBase. I want to rename the four abstract accessors after their return types rather than add wrapper methods or aliases, which would leave the wrong names around. Once the names match, this task's lookup becomes downloadInfoDao().getByVideoId(...). The loop, the cast to ArrayList, and the skip when a uid has no listeners all stay as they are.

Because this is only a rename, every caller has to move at once, or it stops compiling. That includes the complete, update, remove and lookup tasks, the observers, and the Kotlin call sites, and the old downloadInfoDao() callers become assetDetailDao(). The Room implementation probably needs regenerating too. A test should check that a download failure still reaches every listener registered under each matching record's uid, and that uids with no listeners are skipped.